The recommend-content adapter behind the publish search dialog now uses name-specific methods for reading and replacing its suggestion texts. The dialog still calls the old generic ones and no longer builds. It should work exactly as before: tapping a suggestion fills the input, and new suggestions refresh the list.

Today the click listener reads the tapped suggestion through the adapter's generic getItem(position) and puts it in editPublishContent. It then moves the cursor to the end, because setText leaves it at the start. When info arrives, a non-empty textList is handed to the adapter through setData. An empty or missing list leaves the current items alone. The adapter's accessors are being renamed to say they hold suggestion names, and several other adapters in the project get the same kind of renaming. So the fix here is only to point the dialog at getName and setNames. I won't keep the old names as aliases, because that leaves two ways to do the same thing.

Nothing else in this dialog should change. The ListUtil.isListEmpty guard and the cursor move stay as they are. I still need to confirm that setNames replaces the list the way setData did, and that getName returns the same string. I also need to find any other callers of the old methods. A test should check two things: a tap fills the text field with the cursor at its end, and an empty textList leaves the shown suggestions unchanged.